In the police/outing list, rows sometimes show the wrong state after scrolling. An item that has not been received yet can appear with its marker hidden and its shop name and reason greyed out, because it inherited the look of a received item. Each row should always reflect its own receive state: marker visible and normal text colours when there is no receive time.

Today `convert` in `PoliceAdapter` only handles one branch. When `getReceiveTime()` is non-empty, it hides `ivPoint_rvOuting` and sets the shop name and reason text to `R.color.gray`. When the receive time is empty it does nothing to those views. Since the RecyclerView recycles holders, a view that was once bound to a received item keeps its hidden marker and grey text when it is reused for an unreceived one. That is the whole bug: the state is never reset.

The fix is an else branch that makes the marker visible again and restores the text colours. I don't want to hardcode a colour resource for the "normal" state. The layout defines those colours, and they may be selectors. So I capture the `ColorStateList` from each `TextView` via `getTextColors()` on the first bind and reuse it. The catch is that the first bound view must still have layout colours. Holders are fresh on the first `convert` call and `setTextColor` only runs later, so the null check on `mShopNameColor` captures before any greying happens. I keep the capture before the branch for that reason. Nothing else in the adapter needs to change. The text-setting code after the branch runs on every bind either way. A test should bind a received item and then an unreceived item to the same holder. It should assert that the marker is visible and that both text colours equal the original layout colours.